The public cloud record playback fragment no longer fits the player, toolbar, record and dialog-helper APIs it builds on. Those APIs have renamed their members and callbacks, and the sibling playback fragments are moving to the new names, so this fragment is now the one out of step. It should work against the current APIs and behave exactly as it does today. That means it still sets the toolbar time range and playback duration from the record, still resets progress when playback stops, still reacts when play begins and when a window is selected, and still closes the player dialogs when there is no record.

The fragment reads the record's start and end times to set the absolute time range on both toolbars. It works out `duration` as the millisecond span divided by 1000 and truncated, so a 120500 ms span gives 120. On stop it zeroes the command's progress and resets both toolbars. When the window goes unplayable it disables playing, snapshots and controls on the horizontal toolbar. It overrides `onPlayingChanged` and `onViewportChanged` from its base class. In `confirm` it dismisses every player dialog when `recordItem` is null. Each of these steps uses a name the surrounding APIs have renamed.

The cause is that rename. The record item now exposes `getBeginTime` where it had `getStartTime`. The horizontal toolbar's snapshot toggle is now `setPictureEnabled`. The base callbacks are `onPlayBegin` and `onWindowSelected`, and the dialog helper has `hideAllDialogs`. The sibling fragments make the same moves, for example the alarm message fragment switching to `hideAllDialogs` in its own `confirm`. The progress reset does not map to one name. The vertical toolbar's call becomes `stopProgress` and the horizontal toolbar's becomes `resetProgressBar`, so the two toolbars probably no longer share that method name. I still need to check that `stopProgress` really clears the vertical bar and does not just halt it.

I am keeping this a straight rename rather than restructuring the fragment. An adapter layer or shared base helpers could hide the renames, but the siblings are taking the same direct route, and nothing here needs new behaviour. The duration arithmetic and the truncating division stay as they are. Only the accessor for the begin time changes, so I need to make sure `getBeginTime` is still in milliseconds, or the comment and the divisor would be wrong. The `touchDisabled` early return in the window-selected handler stays. So do the file-path lookup and `hasRecord()` guard in the play-begin handler, and the `windowIndex == 101` branch in `confirm`.

Both overrides keep `@Override`. That matters: if the base class renamed a callback and I kept the old name without the annotation, the method would quietly never be called. With the annotation, any mismatch fails to compile. I also need to confirm that `onPlayBegin` fires at the same moment `onPlayingChanged` used to, and that `onWindowSelected` still passes the same x and y, since the body relies on both. The rest of the project has to follow the same renames, including the base fragments and other callers of the toolbars and dialog helper.

A test should pin down four things. First, a record with a known begin and end gives the expected toolbar range and truncated duration, such as 120 for a 120500 ms span. Second, the stop path leaves both toolbars' progress at zero. Third, the play-begin handler still runs for a window that has a record. Fourth, `confirm` with no record hides all dialogs, and window selection does nothing while touch is disabled.